The overrides of SimpleHttpSessionCallback's onSuccess and onFailure use different, often misleading parameter names in different activities. In this webview activity they are named msgType, args, user, errType and similar. Every override should use one consistent, accurate set of names so the callbacks are easier to read and harder to misuse.

In the webview activity, the anonymous SimpleHttpSessionCallback names onSuccess's parameters msgType, args and user, and casts user to WapAccessTokenUser.Respond to read the token. onFailure uses errType, args, statusCode, result, msgType and strMsg, so msgType means one thing in onSuccess and another in onFailure. A name like "user" for the response object is also confusing. Sibling activities have the same problem with their own made-up names. I'll use msgModule, msgID and resObj for onSuccess, and msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for onFailure. These probably follow the interface's own naming, and the other activities are moving to the same set.

This is a rename only. Java ignores override parameter names, so the token cast, the URL building and the fallback to w.loadUrl(strUrl) on failure all keep working as before. The one edit beyond the signature is the cast, which now reads resObj. A compile is enough to check the change. Behaviour tests would not show any difference.